The percent-change calculations in ChartDataView cast the literal 100.0 to double, as in `(double) 100.0` and `(double)100.0`. The literal is already a double, so the casts are just noise, and the spacing differs from line to line. Please remove these redundant casts so the code reads cleanly. The computed values and the on-screen output must stay exactly the same.

Right now the current-value percent change and the open, high, low and close changes all follow one pattern: if prevVal is 0 they give 0.0, otherwise ((x - prevVal) / prevVal) multiplied by a literal 100.0 that has a double cast in front of it. In Java, 100.0 is already a double literal, so the cast changes nothing. It only clutters five nearly identical expressions, and the spacing is inconsistent, with `(double) 100.0` in one place and `(double)100.0` in the others. I'll drop the cast everywhere and leave the bare 100.0. I'm not pulling the repeated expression into a helper, because that would be a bigger change than this cleanup calls for.

The result is the same bit for bit. The operands are doubles either way, so the arithmetic, the prevVal == 0 guard, and rounding are untouched. The comment's example, prev 200 and cur 210 giving 5.0, still holds. Other similar casts in the project probably deserve the same treatment, but that needs a separate look. A test, if I add one, should check a few cases: changeVal is 5.0 for prev 200 and cur 210, it is 0.0 when prev is 0, and a negative case such as prev 200 and low 190 gives -5.0.